The Rx scheduler helpers are written as wrapping calls such as observeOnMainThread(subscribeOnIo(x)). They read inside-out, against the order the chain actually runs. The call sites in this file and elsewhere should read left to right as ordinary chained calls, with the same threading behaviour as today.

In this file, the board creation flow passes createBoardNetwork into subscribeOnIo. The lookup path then passes the mapped stream into observeOnMainThread before flatMapping into SectionBoardCreator. The comments depend on that order: SectionBoardCreator runs on the main thread because it posts events and updates favorites. The wrapping form hides where each scheduler switch happens. Other call sites already mix both styles, for example subscribeOnIo(...) followed by .observeOnMainThread(). That mix suggests extension forms of these helpers are available, or are being introduced, which still needs a look. Using the receiver form gives the same operators in the same order, so it should not change which thread anything runs on.

I'll convert both spots to the receiver style. Other files are switching at the same time, including some event-bus renames (post to emit, events() to messages or observable). Those probably have to land together so the build compiles. A test should pin down that SectionBoardCreator still runs on the main thread, and that doFinally still opens the magazine view whether the request succeeds or fails.